BankcardSettingActivity looks up and adds its fragment through R.ResourceIds.contentFrame, which is not the standard generated id reference, so the activity breaks the build. Several sibling activities reference the container the same wrong way. The screen should compile and host its fragment in contentFrame again.

Right now onCreate inflates R.layout.rennevel_activity, calls findFragmentById with R.ResourceIds.contentFrame, and only when that returns null builds a fragment, hands it the intent extras and adds it with MatisseLauncher.addFragment using the same container reference. Android generates view ids under R.id, and contentFrame is the container these activities use, so the ResourceIds nested class is the wrong reference. It probably does not resolve at all. I will point both uses at R.id.contentFrame. The lookup and the add must name the same container. If they differ, the restored-fragment check after recreation fails and a second copy stacks in contentFrame.

Other activities carry the same slip. Some use R.ResourceIds, FinanceRecordActivity uses R.ViewIds, and CollectActivity's FragmentUtils import also needs checking, so I am fixing them together. The behaviour stays the same: title, arguments and the null check are untouched. A check should confirm the build succeeds and that rotating the screen leaves exactly one BankcardSettingFragment in contentFrame.